The news listing adapter is full of bare numbers wherever it sets view visibility or a text style: setVisibility(0), setVisibility(8), an initial value of 4 for the call-to-action button, and setTypeface(null, 1) or setTypeface(null, 0). A reader has to remember what each number means, and a typo would compile silently. The visibility and typeface calls should state their meaning with the named Android constants, and runtime behaviour should not change. The same cleanup is going on in the sibling home budget adapter, so the two adapters should read alike.

Today the adapter controls visibility and text style with raw integers. In the YouTube thumbnail callback, the view, mYoutube_thumbnail and videoIcon are all set to 0. videoIcon is set to 8 when there is no video. containerSummary is set to 0 before the summary text is filled in. In the ad view holders, mAdsContainer is set to 8 when an ad fails to load and to 0 when it is attached. The native ad binding starts its button visibility at 4 and changes it to 0 when the ad has a call to action. The read/unread styling passes 1 for the bold title and 0 for the normal time text, and the click handler passes 0 after markRead.

Nothing is broken at runtime. The problem is readability. These values are the Android constants View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), plus Typeface.NORMAL (0) and Typeface.BOLD (1). Writing the numbers hides the intent. In the call-to-action case it is easy to miss that 4 means INVISIBLE, which keeps the button's space in the layout, rather than GONE. I also want the code to stop looking like a mix of the two styles. Some code in the sibling adapter already uses View.VISIBLE, and I am converting that adapter's typeface calls in the same pass.

My approach is a one-for-one swap of each literal for its named constant. I am not adding helpers such as a setReadStyle method to fold the duplicated styling blocks together. That would be a behavioural refactor, and this cleanup should be trivially reviewable. View is probably already imported because the file refers to View-typed holders and ViewGroup. Typeface is not imported yet, so I need to add android.graphics.Typeface. For the call-to-action button I keep the local int i and only change its values to View.INVISIBLE and View.VISIBLE. That preserves the exact current behaviour, including leaving the hidden button's space reserved.

The constants have to match exactly. The lines set visibility to 0, 4 and 8, so the mapping is View.VISIBLE, View.INVISIBLE and View.GONE. The style arguments are 1 and 0, so they become Typeface.BOLD and Typeface.NORMAL. I have to be careful not to "fix" oddities along the way. Both branches of the str.equals("0") check set the title to BOLD, and only the colours differ. The click handler sets news_Time to NORMAL twice. Those stay as they are, because changing them would alter appearance, and that belongs in a separate decision. setBackgroundColor, getColor and the R references all stay untouched.

Other files also need this treatment. HomeDataBudgetAdapter gets the same typeface constants and the Typeface import. There, intent.addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value. I should still look elsewhere in the project for remaining raw setVisibility or addFlags literals, but I will keep this pass limited to the adapters I am touching.

A test should pin down that rendering is unchanged. For a bound row, videoIcon is GONE when there is no video, and containerSummary is VISIBLE. The title typeface is bold in both the read and unread states, and the time text is normal. After a tap, the title becomes normal. For a native ad without a call to action, the button is INVISIBLE rather than GONE. For a failed ad load, mAdsContainer is GONE. Since the constant values are identical, a compile plus these assertions should confirm there is no regression.